When a view is reused for another image before an earlier download finishes, the late download still lands on it, so lists can show the wrong picture. The view should only display the image for the url it was last asked to show.

Right now loadImage starts an AsyncTask per call, and onPostExecute sets the bitmap on the view whenever it is non-null. Nothing ties the result to the request that is current for that view. So if a recycled view, for example a list row, asks for url A and then url B, whichever download finishes last wins. If A is slower, its image overwrites B's. I want the view to remember which url it is waiting for, and to have a finished download apply only if that url still matches.

Storing the url with view.setTag when loading starts, and comparing it with url.equals(view.getTag()) in onPostExecute, does this without keeping a map of pending tasks. The cost is that it takes over the view's tag. Callers that set their own tag on these ImageViews probably need a check, or I could use a keyed tag. A failed download still leaves the view untouched, and a stale success now does too. A test should start two loads on one view with the first finishing last, and check that the second image stays.